The hand-written binding classes, SecurityBinding and its siblings for settings, promo, payment and terms screens, find their child views through a project-local helper, ViewLookup in the views package. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the maintained library rather than our own copy of the same lookup.

Each bind method walks a labelled missingId block. It sets id to an R.id constant, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out on null so the code that follows can report the first missing id. The logic is sound. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (rootView, id) shape, so swapping the import and the call sites keeps the casts, the null checks, the lookup order and the ids such as text_view__data_verification unchanged.

I am doing this as a straight replacement across every binding class rather than keeping ViewLookup as a thin wrapper around the library. A wrapper would keep a duplicate entry point alive for no benefit. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that. Once no class uses ViewLookup, it may be removable. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one id still throws, naming the first absent id.